Transaction purpose codes are written as bare integers (3, 8, 9, 15, 16, 17, 18) in many activities: send money, family pay send and receive, transfer to the Islamic wallet, wallet refill and mobile recharge. Nothing in the code says what each number means. The summary, OTP and transfer requests of one flow must send the same value, and keeping them in step means recognising the same unnamed number in several places. I want each purpose code defined once, under a name that says which transaction it stands for, and used everywhere. The values sent to the backend must not change.

Right now SendMoneyActivity picks a purpose integer at several points. The summary request uses a chained ternary: 8 if the intent has "TYPE", else 16 for "request_money_info", else 17 for "SPLIT_PAY_INFO", else 3. The request-money send and its OTP payload set 3. Both split-pay payloads set 17. The plain transfer sets 8 or 3 depending on "TYPE". The OTP branch for a plain transfer sets the type string "FamilyPayFundTransfer" with 8, or "FundTransfer" with 3. The other activities follow the same pattern. FamilyPay screens hard-code 8. WalletRefillActivity uses 15. MobileRechargeActivity uses 9. WalletTransferToIslamicWalletActivity picks 3 or 18 depending on whether destinationProductCode is null or "FS".

The root problem is readability and drift. The comments already carry the meaning: "purpose 8 is sent on the summary, OTP and transfer requests alike", and "must match the purpose sent with the OTP request". Nothing in the code enforces that. Anyone reading the code has to map a number to a transaction type from memory. A typo in one of the three places a flow sets its purpose would compile cleanly and only show up as a rejected or misclassified transaction.

I'll add named integer constants to the shared constants holder that these activities already rely on, one per purpose: fund transfer, family pay fund transfer, request money, split pay, external fund transfer, wallet refill and mobile recharge. Then I'll replace every literal with its constant. I'm choosing a shared constant class over a per-activity field because the same code crosses activities: 3 appears in send money and in the Islamic wallet transfer, and 8 appears in three family-pay related screens. Keeping the values in one place is the point. I'm also choosing plain int constants over an enum. setPurpose is probably int-typed on TransactionSummaryData, FundTransferData, SplitPayData and the recharge models, so plain constants keep every call site and serialized payload unchanged. An enum would force model and serialization changes, and that is outside this task.

The edge cases are about preserving exact behaviour. The precedence in the summary ternary must stay: "TYPE" first, then "request_money_info", then "SPLIT_PAY_INFO", then the fund-transfer default. The comment above it warns that reordering changes what is sent when several extras are present, so I only swap the literals and keep the structure. In the same way, the request-money send path keeps the fund-transfer code even though its summary uses the request-money code. That is what the code does today, and this refactor is not the place to change which value goes out. The Islamic wallet condition stays null-or-"FS" for fund transfer, otherwise external. Each constant must hold exactly the number it replaces.

Beyond the files already touched, I still need to search the rest of the project for other setPurpose calls with literals. Examples are OTP activities that branch on purpose, or other screens using 15 as OTP_PURPOSE, as the WalletRefillActivity comment suggests. I also need to confirm the constants holder is imported everywhere it is now referenced. The string OTP_PURPOSE extras such as "SPLIT_PAY" and "REQUESTED_SEND_MONEY" are a separate concern and stay as they are.

For tests, I'd pin the constant values themselves (3, 8, 9, 15, 16, 17, 18) so a later edit can't silently renumber them. I'd also check per flow that the built payloads carry the same numbers as before. That covers the summary purpose for each combination of intent extras, including several extras at once, the family-pay versus plain transfer split, and the Islamic wallet result for a null, "FS" or other product code.